When the top-up channel request succeeds but returns no channels (an empty or null list), the screen reads the first channel unconditionally and fails. It should tolerate an empty channel list without crashing, so users with no available top-up channels can still open the screen.

Right now onSucceed in TopupChannelCallback assigns model.getData() straight to activity.channelAdapter.data and calls notifyDataSetChanged. It sets selectMode and maxSelected, then calls selectPositions(0) and reads getItem(0) to fill selectedType and selectedChannel. A comment even states the precondition that the list holds at least one channel. An empty or null list breaks that precondition, so getItem(0) probably throws, and selectPositions(0) may as well.

I'll keep the adapter update and the select-mode settings, then return early when the data is null or empty, before anything touches position 0. I'm also switching to channelAdapter.setData, which presumably refreshes the list itself. I still need to check that setData accepts null and notifies the view. After the early return, selectedType and selectedChannel stay at whatever they were before, and the layout for online and offline is not updated. A test should feed an empty list and a null list and expect no exception. It should also check that a non-empty list still selects item 0.